After a camera rotation started with the right toggle, pressing the up toggle does unchecks right as expected. The problem is that up then often ends up unchecked too, and the up rotation stops early. Switching direction should leave the new direction checked and turning until the user presses it again.

When a rotation task finishes, its onPostExecute unchecks its own toggle. That fires the OnCheckedChangeListener, which calls stopRotation again. If a second direction's task is already running, needToStopRotataion is clear at that point. That extra stop call probably sets the flag, and the new task reads it as a request to stop itself. So the right task's cleanup ends the up rotation. The current test hides this. For the up rotation, it asserts only that the vertical position moved past its earlier value, and it unchecks up only if up is still checked.

I don't want to take the listener off or add per-task ownership. Instead, in onPostExecute I record whether another task runs, meaning the flag is clear, before calling setChecked(false). If one runs, I clear the flag again afterwards. If the toggle was already unchecked, no callback fires and clearing a clear flag changes nothing. When no other task runs, the flag was already set and stays as it is.

The test should assert that up is still checked after the switch. It should require that the vertical position reaches at least 2, and it should click up unconditionally to stop the rotation.